When a shortcut widget is placed, its settings screen registers a price-change listener with the app-wide billing manager and never takes it back. That manager is a singleton, so every settings screen opened this way stays reachable after it finishes, and the listener keeps firing into a dead activity. After the screen is destroyed, the billing manager's set of listeners should be exactly what it was before the screen opened.

Right now ShortcutWidgetSettingsActivity calls addCallback on BillingManager.getInstance(getApplicationContext()) with an anonymous callback whose onPricesChanged runs initAd(). Nothing ever removes it. onStop only calls super, and there is no onDestroy. Because the manager lives for the whole process, its reference to the anonymous callback, and through it to the activity, outlives the screen. In the widget set-up flow the activity even finishes right away, so it leaks almost immediately. To fix this I'll keep the callback in a field, billingCallback, so the same instance can be passed to removeCallback. Then I'll add a final onDestroy that removes it before calling super. I prefer onDestroy over onStop because the listener is registered once during creation, not on every start. Unregistering in onStop would leave a restarted screen with no listener. I should also check that removeCallback copes with a callback that was never added, in case the activity finishes before registration. That part still needs a look.

In HomeWidgetSettingsTest I'll keep the ActivityController instead of calling get() straight after setup. I'll record the size of the manager's callbacks list before the screen is built, and after the existing result and broadcast assertions I'll destroy the screen and assert that the size is back to that number. Counting relative to a baseline keeps the test independent of listeners left by other tests sharing the singleton.